The model and API-service layers type their return values as `k`, imported from `io.a`. That name is unclear and says nothing about what callers receive. These signatures should use RxJava's real `Observable` type from `io.reactivex`, so the contracts are readable and match the library the presenters subscribe to.

FavoritesModel implements FavoritesContact.IFavoritesModel. Both `getFavoriteList` and `getFavoriteCourse` return `k<ListItemResult<...>>` and forward straight to FavoriteApiService with a fixed limit of 10. The presenters subscribe to that stream. From the name `k` alone, nobody can tell it is RxJava's Observable, and nothing ties it to `io.reactivex`. The fix is to import `io.reactivex.Observable` and write it in each return type. Wrapping it in another alias or an adapter type would only move the problem somewhere else.

This is a type rename only. The arguments stay as they are, including the literal 10 that the presenters' page-full check relies on, and so does the call into HttpManager. The interface method, the Retrofit service declarations and this implementation all have to change together or the code will not compile. The same applies to the other modules that use `k`: library, books, teacher and the search model. A compile of every module plus one presenter test that subscribes to a mocked model would catch anything missed. Retrofit also needs an RxJava2 call adapter registered for `Observable` returns, which HttpManager probably already has. That still needs a look.